The bipa info view model types its result and its main-thread scheduler with aliases whose meaning is unclear (b_2, a_2.c()). Other Rx-based classes in the app are moving to the standard RxJava names. This one should read the same way, so that the return type and the observe thread are obvious at a glance. Behaviour must not change.

prepareBipaData in BipaInfoViewModel returns the result of ConsultationBipaDataModel.prepareBipaDialogData, observed via .Q(a_2.c()) and subscribed with .c0, and it declares its return type as b_2. The comment in the callbacks says LiveData.setValue must run on the main thread, so a_2.c() has to be the Android main-thread scheduler, and b_2 is the subscription handle. Adapters such as EffectAdapter and BackgroundAdapter are switching au.b_2 to io.reactivex.disposables.Disposable and zt.a_2.c() to AndroidSchedulers.mainThread(), so I follow the same mapping here. I keep the operator calls Q and c0 as they are, since other files keep them too.

I change only the imports, the return type and the scheduler argument. Callers that store the returned handle probably need a look to confirm they type it as Disposable. A test could check that after prepareBipaData, the LiveData updates happen on the main looper and that disposing the returned handle stops delivery.